The video encoder and decoder draw frames through shared GL helpers, but those helpers are not in a usable state, and the identity-matrix accessor they call has an unclear spelling ("IdEntity"). The encoder must build and keep blitting frames with an identity texture transform, under a plainly named helper.

In the encoder's render path, after getMatrixVideoP fills mDisplayProjectionMatrix and the viewport is set to codecWidth by codecHeight, mFullFrameBlit.drawFrame gets the texture, that projection and GlUtil.getIdEntityMatrix() as the texture matrix. The GlUtil I am putting in the gles package offers getIdentityMatrix instead. It hands back one static array, set to identity once in a static block. So the encoder call has to switch to the new name. The decoder's blit needs the same rename, and its snapshot path moves from getTextureId to getTexture on the frame buffer.

I am not keeping an alias under the old spelling, because two names for one helper only causes confusion. Every caller shares that single array, so it must never be written to. drawFrame only passes it on to glUniformMatrix4fv, which reads it. I still need to search the project for any other use of the old name. A test should confirm the code builds, that an encoded frame comes out unflipped and unshifted, and that the shared matrix is still identity after repeated draws.